Many Robolectric tests log a seeded user in by repeating the same line. It parses the store's user JSON with Gson into a User and sets it on AppContext. This boilerplate and its three imports are copied across test files. Tests should log a user in with one shared, readable call.

Right now CommentActivityTest's open helper, like RemindActivityTest, DetailActivityTest, UserLikeActivityTest, the receiver tests and others, logs in by calling AppContext.getInstance().setUser with a User that Gson deserializes from store.userById. Nearly every file therefore imports AppContext, User and Gson only for that one statement. If the way a test session is set up ever changes, every copy has to be edited. I'm moving the statement into a shared helper next to Backend, taking the store and a user id, so each call site reads as a single login step. That is better than a base test class, because several of these tests build activities differently and some call login from static helpers such as openLetters.

MarketDetailActivityTest still uses AppContext elsewhere, so that import stays there. The user-swap midway through that test also has to go through the helper. The helper should do exactly what the inline code did. Existing tests should keep passing unchanged, and a bad user id should fail the same way as before.